On the return flow's collection address step, picking a location and tapping save does not carry that choice through. Tapping a row only highlights it. Save then hands on whatever address was already confirmed, or nothing at all. As a result, the return detail screen's collection rows and the return's location do not reflect what the user just chose. The wanted behaviour is that a location chosen and saved becomes the collection address. After save, the flow goes back to the return detail, the address row shows the chosen location, and the shared return location holds its id.

Today `onAddressClick` only rewrites the four address lists (suggested and other, full and filtered) so that the tapped item is marked `isSelected`. It never touches `enteredAddress` or `enteredLocation` on the state. `onSaveClick` then reads `selectedAddress`, which is probably tied to the confirmed address. Nothing in the click path changes that, so save passes on the previous confirmed id, or does nothing if none exists. The detail screen's collection rows are never refreshed either.

The confirm step already exists as action 6 of `ActionRunnable`. It copies the entered values over to the confirmed ones (starting with `lastEnteredAddress` from `state.enteredAddress`), does the follow-up work including analytics tracking, and then invokes the callback. I'd rather route save through that action than duplicate the confirm logic in the extension. One snag: action 6 reads `selectedAddress` before the confirmed fields change and hands that earlier value to the callback. It has to pass `updatedSelectedAddress` instead, or save would still report the old choice. On my side the callback receives `Any?`. I cast it to `LocationItemEntity?` and call `onSave` only when it is non-null. I still need to check that this is really the type of `updatedSelectedAddress`. If nothing is confirmed, nothing is handed on, as before.

For the click, I convert the `LocationEntity` with `FeatureFlags.toLocation`; that helper's name is unclear, but it gives the location type the state expects. If the item's id is among `suggestedAddresses`, it becomes `enteredAddress` and `enteredLocation` is cleared. Otherwise it becomes `enteredLocation` and `enteredAddress` is cleared, so a stale entry from an earlier tap cannot win. A UI test in `ReturnFlowTest` should pin this down. It opens the collection address step, taps "Harbour Coffee Clifton" and saves. It then waits for the address title to disappear and the return toolbar title to show. Back on the return detail, it finds the "40 Princess Victoria Street" row by substring and checks that the location name appears. Finally it asserts the shared return location is "loc-2". That needs `showRow` to accept substring matching and the test to keep a handle on the return location holder.